The short-form entry point no longer lines up with the helpers it depends on. Working out the feed type from a request URL and building the default player settings both go through APIs that have since been reworked. The entry point should use the current URL-to-feed-type logic and the current builder, and launching short-form playback must keep passing the right feed type and player defaults.

Right now `ShortForm` sets up its shared `playerSettings` with `setCompletionMode(CLEAR)` and `setPlayerType(NORMAL)`. When it fills the launch bundle, it calls `feedTypeOf(shortFormRequest.url)` and writes `Key.FEED_TYPE` only when the result is not `FeedType.GENERAL`. The extension file now exposes `String?.linkType`, which returns `FeedType` directly. It checks the second path segment for "tag" or "channel", then falls back to the "slot" query parameter or the last segment, and then to "feedtype". A null URL gives `GENERAL`. A separate `feedTypeOf` helper would duplicate that logic, and it probably no longer exists. So I read the property off `shortFormRequest.url` and leave the GENERAL check alone, which means GENERAL still writes no extra. The builder setters have new names without the `set` prefix, so I switch to `completionMode` and `playerType`. The values stay CLEAR and NORMAL, and the rest of the chain is unchanged.

Other callers of the old helper or the old setter names still need a look. A test should check three things. A null URL or a plain URL leaves `FEED_TYPE` out of the bundle. A URL whose second path segment is "tag", or a `slot=channel_feed_short` URL, writes "TAG" or "CHANNEL". The built settings still carry CLEAR and NORMAL.